In CharTaintTest, the check on the method `before` asserts that every `getMarks` call in that method is directly preceded by ICONST_M1 and IADD. The test fails as soon as the rewritten `before` legitimately contains another `getMarks` call that is not for "the char before the index". The test should tolerate such calls and still prove that the index-minus-one lookup is there exactly once.

At present the loop walks each rewritten MethodNode. For every MethodInsnNode named `getMarks` inside `before`, it asserts that the previous instruction is IADD and the one before that is ICONST_M1. That is a universal claim. Any extra `getMarks` call the rewriter emits in `before`, for example for a marks lookup at a different index, breaks the test even though the adjusted call is present. It has a second weakness: if no `getMarks` call appears in `before` at all, the test passes without checking anything.

I'll count instead. I add an integer counter, incremented when a `getMarks` call in `before` has the IADD / ICONST_M1 pattern right before it, and after the loop I assert the count equals 1. This keeps the meaning, that the char before the index is looked up with a minus-one offset. It drops the requirement that no other `getMarks` call exists, and it fails if the adjusted call goes missing or is emitted twice. No other code needs to change.